The model editor's test screen helper carries its own code for bringing up a virtual X server when the one named by DISPLAY is not running. It should rely on the shared testing support for this instead, so every test suite starts its display the same way.

Today Screen.display() reads DISPLAY and derives the X11 socket path under /tmp/.X11-unix from the part after the colon. If that socket does not exist, it launches Xvfb with output discarded and registers a shutdown hook to destroy it. It then polls for the socket up to 100 times at 100 ms intervals before returning Display.getDefault(). This duplicates logic that belongs in a common test helper, and any fix (for example to the unset-DISPLAY case, where name.indexOf would throw) would have to be made in each copy.

I'll replace the body with a call to Xvfb.start() from webui.ide.testing and keep returning Display.getDefault(). This drops the java.io.File and ProcessBuilder.Redirect imports. I still need to check that Xvfb.start() keeps the current behaviour: reuse a running server, start one only when the socket is missing, wait for it to come up, and clean it up at exit. A test should pin down that display() returns a usable Display both when the server is already running and when it is not.